The scheduled job classes that read values from their `properties` object, such as `InstanceBackupJob`, are cluttered with redundant casts. Examples are `(String)` on `optString`, `(int)` on `optInt` and `(Long)` on `optLongObject`, which already return those types. The casts add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `InstanceBackupJob.run`, the backup path and count are read with `(String)properties.optString("BACKUP_PATH", null)` and `(int)properties.optInt("BACKUP_COUNT")`. The `dcName` strings are taken from `I18NUserUtil.getMsg` with a `(String)` cast as well. The sibling jobs assign `optString` and `optLongObject` results straight to `String` and `Long` variables once their casts go, so those calls evidently return those types already. I am inferring that `optInt` returns an `int` and `getMsg` returns a `String`, and that needs checking before the casts come off. The casts do nothing at runtime. They are just redundant-cast noise repeated across the `DefaultPMPRunnable` jobs.

The fix is to drop the casts and leave everything else alone. I am leaving the unused `dcName` locals and the odd timestamp handling in place, because this is a cleanup pass and not a behaviour change. The same cleanup belongs in the other jobs, including `GettingOfflineXLSFileJob`, `GettingOfflineContentJob` and `HAMaintenanceJob`. Casts on `getArrayList` and `getMap` stay until their return types are confirmed. A clean compile is the real check. Any existing tests around backup path and count handling should still pass unchanged.